The registration screen does not hold up when things go wrong. When the user denies the permissions it asks for on launch, when Firebase has not yet issued the install's token at the moment the verification code is entered, or when the token later arrives but the notification server cannot be reached, the screen should stay open and usable. It should not close, hang behind a spinner, or stack up extra dialogs. The failed update should surface as "Unexpected Error!". Also, submitting "9000000001" should no longer produce the "Mobile No. not verified" toast.

Today the registration flow seems to assume that every step succeeds. From what the tests expect, I infer that a denied permission result for request code 2012 probably leads the activity to finish. A null FCM token during code verification probably leaves `progressDialog` showing with nothing left to dismiss it. A token refresh from `MyInstanceIDListenerService` that fails against the server probably either goes unreported or tears the screen down. I still need to read the permission callback, the verification path and the token update path to confirm each of these before I change them.

I want each failure to leave the user on a working screen instead of adding special exits. Permission denial should just return, leaving the activity open, with no finish. When the code is accepted but no token exists yet, the progress dialog has to be dismissed. Registration can then finish when the token actually arrives. When that later token update hits an unreachable server, the error path should show "Unexpected Error!" and keep the activity alive. It should reuse the same `progressDialog` rather than open another one, because stacking dialogs on a failure path is part of what makes the screen feel stuck.

The first check in the existing submission test also changes. Entering "9000000001" should no longer toast "Mobile No. not verified", and the button should still read "Agree and Continue". Probably that message fires in the wrong place for this input, so I need to look at where the submit handler raises it.

The new test runs all three situations in one sequence. It denies every requested permission and asserts the activity is not finishing. It submits `MOBILE` and the issued code with no token and asserts the progress dialog is not showing. It then points the `notification.server` system property at a port from `closedPort()` and triggers `onTokenRefresh`. After idling the main looper, it expects the "Unexpected Error!" toast, expects the latest dialog to be `register.progressDialog`, and expects the activity to still be open. To make this work, `progressDialog` must be visible to the test, and the server address must be read from that property at request time. I need to verify both.